The Compose screens in this codebase build their layout modifiers and widgets through helpers with unclear, meaningless names. Examples are `androidx.compose.foundation.layout.b.g` for a full-width fill, `b.i` for a fixed height, and `v3p.h` for padding. Anyone reading the filter summary page, or the card and recording screens, has to guess what each call does. I want these call sites to read in plain terms: fill max width, height, padding, and so on. Behaviour and layout must not change at all. This matters because every later edit to these screens depends on people understanding the layout code.

In the filter summary page, the outer column's modifier is built by wrapping `b.g(companion, 1.0F)` in `v3p.h(..., 16.0F, 0.0F, 2)`. From the values, this looks like a full-width fill followed by horizontal padding of 16. The two section spacers use `b.i(companion, 10.0F)` and `b.i(companion, 24.0F)`, which are probably height modifiers. Nothing here is wrong at runtime. The problem is that the names give the reader no clue, and the same pattern repeats across other screens: the animation card, the ask-AI card, and voice recording. Those screens also call `olw.b` for text and `eki.b` for an icon.

I'll use Compose's own `SizeKt.fillMaxWidth`, and `SizeKt.fillMaxHeight` where needed, because those are the real library entry points and need no wrapper. For height, width, size, padding, background, text and icon, I'll route the calls through a single `ComposeUnits` helper. That keeps the existing argument shapes, including the trailing mask argument such as the `2` in the padding call, so every call site changes only in name, not in signature. I could rewrite each call in full against the public Compose API with named defaults. That would mean reconstructing default masks by hand in every file, and it risks subtle behaviour drift, so I won't do it in this pass. The helper will probably need to forward straight to whatever the old functions did. I still need to check that each `ComposeUnits` method delegates to exactly the same implementation.

The edge case is argument order. For example, padding's positional floats must still mean horizontal then vertical, and the mask must still select the same defaults. Every file that uses these helpers needs the `SizeKt` import and the new calls. A screenshot or layout test of the filter summary page should confirm that the 16 horizontal padding, the 10 and 24 spacer heights, and the full-width column are unchanged.